Winning a mission level should open the next one, but today nothing records a win, so progress never advances. Only a human player's win should count; a computer team clearing the map must leave the level locked. The same should hold for challenge and campaign.

Right now the turn logic in LevelLoader sees one team or none left with living worms. It sets winner to -1 when none are left, sets phase to OVER and saves the data. It never checks which mode is running or who won, so missionUnlockMask never gains a bit. The unlock masks only grow if something sets them when a match ends. I'll move the ending into a public end(winner) that both the turn logic and tests can call. It sets winner and phase, and it counts a win only when winner >= 0 and that team is not cpuControlled. It ORs in 1 << missionLevel, capped below 12. Challenge gets the same cap and campaign a cap below 20. A contest round records its time there too. Then it saves.

Checking inside end rather than in the menu keeps every mode consistent, and it means a win is saved even if the player leaves right away. The test sets up a match with a computer team in slot 1 and a player in slot 0, with mission level 3 and mask 7. It checks that end(1) leaves the mask at 7 and that end(0) makes it 15. It resets missionMode afterwards so other tests aren't affected.